The activity screens in the app still cast every findViewById result by hand, for example (Button)findViewById(...) and (TextView)findViewById(...). With the current AppCompat/SDK, findViewById is generic and returns the right view type, so these casts do nothing. Lint marks them as redundant, and they clutter code that is otherwise simple. I want them removed from the multiplication screen's view lookups and from the other activities that use the same pattern, so the code is cleaner and the warnings go away. How the screens behave must not change.

In onCreate, TabuadaActivity gets its views with explicit casts. Those are the menu button (button6), the left and right arrows (button4, button5), the two factor TextViews, the operation TextView that shows "x", and the check button (button3). Inside the check listener it also casts the EditText (editTextResult) on each tap. The casts are there because findViewById once returned a plain View. The generic form now infers the target type from the assignment, so every cast here is redundant. The same pattern appears in TabuadaSomaActivity, MedidasActivity, DividirActivity and probably other activities, so I will clean them up in the same pass.

I am simply removing the cast and keeping each declared type, such as Button, TextView or EditText. I am not switching to view binding or another lookup mechanism. That would be a much larger refactor and would touch the layouts. The aim here is only to silence the redundant-cast warnings without changing structure. The resource IDs, the typeface assignments and the listener bodies all stay as they are.

Dropping the cast moves the type check somewhat. Before, a wrong type would fail at the cast. Now it fails at the generic return. Either way it throws a ClassCastException at runtime, so nothing changes in practice, as long as each ID really points to the declared widget type. The behavior around the answer check also stays the same. The two factors are still drawn once per onCreate and captured as finals, and input that is empty or not a number still throws NumberFormatException, which is only logged. I am deliberately not touching that logic here. The change relies on the compile and target SDK actually providing the generic findViewById, which they probably do given the AppCompat dependency.

No new test is really needed. The project should compile, and opening each affected screen should render and respond as before. For TabuadaActivity, a smoke test should confirm that entering the correct product, for example 56 for 7 and 8, is still accepted.